The callback handler that serves several interfaces at once keeps its per-branch object in a field named `context`. That name is misleading: the value is almost never an Android Context. It may be a component key, a task completion, a fragment, an event queue or an activity. Nearby code also fetches a real `Context` from the registry, so the two are easy to confuse. The field should have a name that says "the object this branch acts on", in line with the other multi-purpose dispatchers. Behaviour must not change.

MultiCallbackHandler takes a `kind` and one untyped object and implements TaskFirst, BillingListener, TaskSuccess, TaskFailure, Observer and ActivityResultCallback. Every method casts that object to what its branch needs. In createComponent, kind 0 returns it as is, and any other kind casts it to ComponentKeyType. In fetchToken, kind 3 casts it to TaskCompletion. loadCombined casts it to CombinedHolder, and flushPending casts it to ValueHolder or EventQueue. onChanged casts it to NewFaxFragment for kind 6 and to SentFaxesFragment otherwise. onActivityResult casts it to OnboardingOneActivity and finishes that activity on RESULT_OK. The object is stored in a field called `context`.

The problem is only that name. In createComponent, `context` sits a few lines away from `container.get(Context::class.java)`, which really is an Android Context. A reader can easily assume the field is one too and misread which value is being cast. TaskDispatcher already uses `target` for this role (it keeps `target` and its `flags` becomes `kind`), while PurchaseTask keeps `owner`. So I am renaming the field to `target`. I am also updating the class and method KDoc, which refer to the field by name.

I considered splitting the class into one small type per interface, which its shape invites. That is a much larger change, and it would touch every place that builds the handler with a given kind. What I need now is a readable name with unchanged behaviour. The field stays `@JvmField val` of type `Any?`, and `kind` keeps its name, so the pairing of kind and object reads the same as in PurchaseTask and TaskDispatcher.

The risky part is callers. Because the field is `@JvmField`, any Java or Kotlin code that reads `.context` on this handler breaks when the name changes. Constructions like `MultiCallbackHandler(6, this)` are probably positional and unaffected, but I still need to search the project for named arguments and direct field reads. There is also a small related cleanup: the TaskSuccess interface names its parameter `sig`, while this class's override already uses `result`. Aligning the interface removes the mismatch, which matters for named-argument calls and for readability.

The behaviour of every branch has to stay exactly as it is, including a mismatched kind/object pair failing with ClassCastException only when the method runs. Tests should build the handler with each kind and a matching object, then check the same outcomes as before. Kind 0 createComponent should return the object itself. flushPending with an EventQueue should return null. onActivityResult should finish the activity only on RESULT_OK. The refresh layout should stop refreshing in the SentFaxesFragment branch. Any existing test that reads the field by name needs the new name.